When the cursor is not at the end of the text and the user taps a word suggestion, the keyboard deletes far more than the current word and can wipe earlier words. A suggestion should replace only the word just before the cursor and leave the rest of the text alone.

When a suggestion view is clicked, the service finds the last space before the cursor. But it then takes the current word as everything from that space to the end of the whole extracted text, not to the cursor. It deletes that many characters before the cursor. Take "see you later" with the cursor after "you": the "word" becomes "you later", so nine characters are requested before a cursor at offset 7. That eats "see you", and "see " is lost. The fix is to compute the cursor once, clamped with coerceIn to the text length, and cut the word between the space and the cursor. When there is no space, the word is the text from the start up to the cursor. Rewriting the deletion to scan backward differently is not worth it, because the lastIndexOf approach is right apart from the end bound.

The test should pin the mid-text case. It types "see you later" through the key taps and polls until the tvEnterSuggestion TextView shows "later", since suggestions arrive asynchronously. It then places the selection at 7, clicks the suggestion, and expects "see later  later". Only "you" is replaced, and the committed word carries its trailing space.